The device info JSON that WebJsHelper hands to web pages reports the wrong values in two fields. "model" should carry the actual device model, and "free_auto_service_status" should reflect the user's free-agreement status. Right now the page gets mismatched data and may behave incorrectly.

Right now the JSON built here fills "model" from SystemUtils.getModel() and "free_auto_service_status" from SkytoneSpManager.getFreeAutoServiceStatus(). The web side reads these as the device model and as whether the user has accepted the free agreement. The values it gets probably come from the wrong sources. The simplest fix is to keep both key names, since the web contract depends on them, and point them at the right getters: SystemUtils.getDeviceModel() and SkytoneSpManager.getFreeAgreementStatus(). I am not renaming the keys or adding new ones, because that would break pages that already parse this payload.

I need to check that both getters already exist and return the same kind of value as the ones they replace, so the JSON type doesn't change without anyone noticing. I should also look for other places that still call the old getters for the same purpose. The rest of the block stays the same: deviceId logging, lang, support_vsim_status, and leaving out uid when it is empty. A test should stub both getters and assert that "model" and "free_auto_service_status" in the produced JSON hold their values.